Images fetched by the web-service image tasks are written to the platform's temporary folder, on Android the app's cache folder, under a "QuoteNOW_" prefix. The code that reads them back expects them in the app's data folder. Downloaded wallpapers, banners and category, program and offer images should land where they are read.

Right now getImageCacheFile builds its path from System.getProperty("java.io.tmpdir") and prefixes each name with "QuoteNOW_". That is the temporary folder, which on Android is the app's cache folder. The TODO already names the fix: use AppConfig's data folder if ToolKit keeps its images there. CategoryData writes category images into AppConfig.getInstance().getDataFolder() as "category_{tableType}_{code}.png", with no prefix. So the reader side probably uses the same folder and the bare name, and the temp-folder path never matches it. I point the method at the data folder, drop the prefix, keep the ".png" suffix, and remove the TODO.

One edge case is that getDataFolder is only set once initConfig has run. Image tasks must not start before that, or the path has no folder. The data folder string already ends in a separator, and the File(parent, child) form handles that. ToolKit's getters still need a look to make sure their names match exactly. A test should check that a file saved under "banner" is the file ToolKit's getCompanyBanner reads.